The language-change sheet test selects Hindi and saves, but it never checks what the sheet actually shows. A blank or untranslated title or Save label would go unnoticed. The test should confirm that both show the texts from the translations, so readers see real words.

Today ChangeLanguageDialogTest waits for the Hindi LanguageSelectionButton to appear in the sheet, taps it, taps R.id.text_save_preferences, and checks that lang_code becomes "2". Nothing in it looks at the sheet's visible texts other than the Hindi button's label. A broken translation lookup would leave the title or Save label empty or raw, and the test would still pass, because a click works on a view with no text. The other feature tests are also being extended to check what a reader sees, such as the consent dialog's Continue and various views having a size.

I check the texts once the Hindi button has been found, since by then the sheet has been populated. R.id.text_save_preferences should read "saveMyPreference" and R.id.tvTitle should read "moreToToi". Those are probably the values the test's translations feed provides for those keys, which still needs a look. I compare against those feed values rather than hard-coded resource strings, so the test proves the sheet binds to the translations. The later tap-and-save flow stays as it is.